Item lists with thumbnails (the channel items list and the favorites list) recycle their rows, and the thumbnail load for an item can answer after its row has already been rebound to another item. When that late answer arrives, even one for an item whose image no longer exists, it can overwrite or clear the picture the row now shows. A row must keep showing the thumbnail of the item it currently displays, and tests should guard this in both lists.

The shared test base already has helpers such as list and text for reaching views, but nothing that exercises a recycled row whose earlier image request finishes late. The bug probably lives in the adapters' thumbnail binding: the callback writes into whatever ImageView it captured, without checking that the row still belongs to the item that asked. The fix itself belongs in the adapters or the image loader, probably by tagging the view with the item it is bound to and ignoring answers for any other item. I won't plan how it decides that here. What I need in the test base is one reusable check that both ChannelsTest and the favorites test in DetailTest can call with a list and two positions.

The sequence is this. First I bind the shown item and wait until its thumbnail is loaded, so the second request hits the cache. Then I set the late item's id to 99 so its image is gone, bind the late item into a row, and straight away rebind that same row to the shown item. To force the late answer to land, I bind the late item once more in a fresh row and wait for its drawable. After that I sleep briefly and call Host.idle(). Finally I assert with assertSame that the rebound row's bitmap is the shown item's bitmap. The new imports are assertSame, BitmapDrawable and ImageView.